The shared base class for tile sources, renderers and view models is called MapOptions2. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Readers of TemplateUrlTileSource and the other subclasses cannot tell what they inherit. The class should carry a descriptive name, with all behaviour unchanged.

TemplateUrlTileSource extends MapOptions2, and its nested Builder extends MapOptions2.Builder. MapOptions2 holds name, scale, quality, capacity, padding and cacheSize. It has three constructors: one with no arguments, one taking quality, capacity and padding, and one taking a Builder. So it really is the common base for tile sources. I am renaming the class to AbstractTileSource, which says this, and keeping every field, default and constructor as it is. I am not splitting it or adding a subtype, because a pure rename carries no risk to behaviour.

The rename has to reach every place that uses the type. That means the extends clauses in StoreViewModel and TrackRenderer, TileFetchTask's constructor parameter, RenderEngine.createLayer, WorkerPool's idleHandler field and its getter, AbstractSourceLayer.applyState including the nested FileOpenResult references, and the ZoomFadeLayer constructors. In this file both the class and the Builder supertype change. Any remaining references, such as reflection or string names, probably still need a search. Beyond compiling, a test should check that a built TemplateUrlTileSource still gets the Builder values.